The scheduled-message list rows show only an id, a session and a time. Each row should also show what a person needs to recognise the message: the receiver's name and avatar, a one-line preview of the text, the image count, who scheduled it, a team or shared-session label, and the error from a failed send.

Today SmsScheduleMessageItem carries only an id, sessionId and scheduledTime, so the adapter has nothing to show beyond those. I'm widening the item with content, images, errorCode, receiverTimeZone, displayName, owner and forward, all read from the proto in initFromPBXScheduleMessage. The adapter needs two small shared helpers in SmsPolicyUtils, next to the time-zone formatting it already uses: getMyJid, which reads the signed-in user's jid from MessengerModule and is null when the messenger isn't signed in, and bindAvatar. bindAvatar uses the contact's screenName and jid when there is a contact. Otherwise it falls back to the item's displayName and sessionId, so a row with no contact still gets initials and a stable colour.

AvatarView gets a show(ParamsBuilder) method that draws a name drawable. The adapter switches to getOriginTimeWithTimezone and getMessageSessionById, and the live session's forward wins over the copy stored on the item. The adapter test should pin down the title and the one-line trimmed preview, the image plural, the owner text, hidden labels by default, an avatar drawable being set, tap delivery, and the restricted-send error with the team label.